On the category tab, choosing a theme (for example "传奇") in the theme filter does nothing. The game list stays filtered only by category and size, because the chosen theme is never sent with the category game list request. Users expect the theme choice to narrow the list the same way the category and size choices do. The category tab test should also cover the theme filter, so this cannot silently break again.

At present, TabCategoryFragment builds its request by calling GameBoxApi.getCategoryGameList with cateId, order, classId and sizeId. There is no parameter for the theme, so the game/cateGameList request never carries a themeId. The fragment probably already tracks a themeId from the cate_theme radio group, but that value never reaches the server. I am adding a themeId parameter between classId and sizeId, putting it into the request params, and passing the fragment's themeId through. Building the request in the API method keeps every filter in one place. Filtering the returned list on the client would be the other option, but it would break paging. Other callers of getCategoryGameList, if any, need a look, and the test server's handling of cateGameList probably has to learn to filter by themeId too.

In MainTabsTest, the helper gameTitles currently takes a category and an optional size, and it builds the expected titles from the "games" table. I am extending it with an optional themeId. Not every game entry necessarily has a themeId field, so the check has to call g.has("themeId") before reading it. Otherwise a game with no theme would throw instead of just being left out. The existing calls pass null for the theme. The category test then checks the "传奇" radio in cate_theme and waits until the list equals the games with cateId "12", sizeId "3" and themeId "23". That confirms the theme filter combines with the size filter that is already selected.